The screen that lists the clusters bound to a login device is out of step with the shared account, adapter and image helpers it uses, which have been reworked across the manager module. It still calls the old cluster-binding request on the device manager, the old list adapter and context methods, the old device icon helper and an explicit load-more hide. The sibling "my login devices" screen is being brought up to date at the same time. This screen should build and behave as before: load the device's bound clusters in one go, show each with its storage image, and report request errors.

Today `requestData` takes the devid from `devs`, which comes from the "data" intent extra, and passes it to `ModuleMgr.getDeviceManager().getBindClusters`. On success it casts the bean to `DevBindCluster`, hands `getClusters()` to `adapter.setList` and calls `ptr_listview.hideLoadMore()`. On failure it shows the exception message through `LoadingDialog` and leaves the list alone. Setup turns pull-load off and also hides load-more. Each row builds a `ClusterViewHolder` from `getContext()` when it is not recycled, and `bind` sets the icon through `DeviceIconHelper.setModelIcon`. These are the older names. The companion screen already uses `getUserMgr()` and is moving to `setItems`/`getItems` and `getContext2()`, so this file has to follow.

I am changing the request to `ModuleMgr.getUserMgr().getDevBindCluster(devid, callback)`. The account API gains a matching method that sends `devid` to `ManagerApi.GetDevBindCluster`. The user manager probably forwards to it, and I need to check that. It is still one request per screen, so the callback, the `DevBindCluster` cast and the error path stay the same. The list fill becomes `adapter.setItems` and the holder is built from `getContext2()`, both from `BaseListAdapter`. The icon comes from `DeviceImageLoader.setStorageImage` with the same `data.getModel()`. I am dropping both `hideLoadMore` calls and relying on `setPullLoadEnable(false)` to keep the footer hidden, as the comment in setup already says. I still need to confirm on the pull-to-refresh list that the footer never shows with only that call.

Edge cases stay as they are. A missing "data" extra still fails on null before any request. A failed response keeps whatever list was shown before. Rebinding the relieve listener on every bind still ties a recycled row to the cluster it currently shows. A test should check that the devid from the intent reaches the bind-cluster endpoint. It should also check that a successful response fills the adapter with exactly the returned clusters, that a failure shows the error message without changing the list, that each row gets its storage image for its model, and that no load-more footer appears.